The patient's message list shows only new messages and server history. Unsent drafts and failed sends for a chat are missing, especially for chats the server does not know about. Patients cannot see or return to text they typed or sends that failed. These should appear in the history, ordered by time with the rest.

Right now showMessages gets the new messages inserted in front. The history part is only primitiveMessage, which is sorted by ComparatorMessageOverid and then reversed. A draftMessages collection already holds local drafts for chats the history lacks, but it never joins the list, so those chats don't show. The fix is to add draftMessages into showMessages alongside primitiveMessage before the sort and reverse. Drafts then sort by time with the history, and the new messages stay at the front. That keeps the layout that the adapter's newMessageSize depends on: new messages first, then history. Putting drafts at the front instead would break that count.

Whether draftMessages really excludes chats already present in history, so a chat never appears twice, still needs a look. The ordering comment should also say that drafts are part of the history. A test should pin down the exact ordering. The new message comes first. After it come a failed send for an unknown contact, a draft, and an older history row, newest first, the failed send and the draft each with its marker text.